In the fast video switch path of `VideoFragment`, a local variable is called `llenght`. It is misspelled, and it does not hold a length. It holds the character code of the first subaddress character, and that value goes into a log line and into the outgoing call to the native layer. Separately, `initializeStreamData` takes a parameter spelled `updVideoPort`, while its sibling is `udpAudioPort`.

Both names mislead anyone reading or debugging the call setup. They should be renamed to say what they hold, with no change in behaviour.

When the element's VIP type is "C", the switch code stores `element.getVIPSubaddr().charAt(0)` in the final int `llenght`. That is the character code of the first subaddress character; the existing comment notes that subaddress "5" gives 53. The value is then logged and passed, minus one, as the second argument to `nativeSelsalinSignalingCallOutgoingWithoutCRP`. Nothing about it is a length. The name is also misspelled, which makes it hard to search for and suggests a meaning it does not have.

I'll rename it to `charnum`, which says plainly that it is a character number. I'll also update the comment line that refers to it by name. The other choice would be to turn the value into the digit it represents. That would change what reaches the native call, so it is a separate decision that needs its own look. This task is only about making the current code read correctly.

The local is declared `final` and is assigned once, inside the "C" branch. Besides its declaration, that assignment and the comment, the name appears in only two places: the debug log message and the native call argument. Renaming those keeps the computed value and the `- 1` exactly as they are. The log text keeps its existing wording and now prints the renamed variable.

In `initializeStreamData`, `updVideoPort` is clearly a typo of `udpVideoPort`, given the `udpAudioPort` parameter beside it and the `p_udpvideo` field it is assigned to. Renaming a parameter does not affect callers, since Java passes arguments by position, so no other file needs to change.

A check for this work should confirm two things. First, the arguments sent to the native outgoing call are the same for a given subaddress. Second, `p_udpvideo` and `p_udpaudio` still receive the ports they were passed.